The multi-voice test currently stops once a saved record's details screen shows its script. It never checks that the re-edit entry on that screen works. That path should be covered too, so a saved multi-paragraph record can be reopened for editing with all of its paragraphs intact.

Right now the DuorenActivityTest flow saves a record and opens DuoLogDetailsActivity with the record's uuid as "voice_id". It then waits until audio_wenan_tv contains the second paragraph's text. Nothing exercises re_edit_tv. A broken click handler, a wrong target activity, or a re-edit screen that fails to load the paragraphs would all go unnoticed. I want to extend this same test rather than write a new one, because the saved record and the details screen already exist at that point. Rebuilding them would only add setup.

The extension clicks re_edit_tv and takes the next started intent from the details activity. It asserts that the intent targets DuoRenReEditActivity. It then builds that activity from the same intent and waits on its duo_listtxt_view RecyclerView. Loading probably goes through the shared backend asynchronously, so I use Server.await rather than checking once. The wait requires an adapter with exactly two items, which pins down that both paragraphs survive the round trip. I also want the Server doc to say that all tests share one sandbox and one backend.